Commands still reach the open project and the user's settings through older access paths, while other parts of the application are moving to a single shared entry point. Renaming an element or editing its constraints, stereotypes, return type or parameters goes through these old paths. So does the check on whether the mind-map root topic is copied to the diagram name. Two routes to the same state are confusing and make the old ones hard to retire. Renaming should read the current project and its settings the same way the rest of the application does, with no visible change in behaviour.

Today ModifyNameCommand gets the model document by asking AppContext.projectAccessor for the current project and taking its doc field. It does this separately in execute, applyToElement, createConstraints, setReturnType, createStereotypes, the parameter-building method and the block that parses a type expression. When a mind-map topic is renamed, it reads the "basic.synchronize_root_with_mindmap" flag through AppContext.preferences.getBooleanWithDefault, and that flag decides whether the root topic's text is copied to the diagram name. The command itself works. The problem is that it depends on accessors that the rest of the code is leaving behind.

Other classes are getting the same treatment. The creation and deletion commands, and AliasNames, which still goes through Application rather than AppContext, are all moving to AppContext.projectManager.getProject() for the project and AppContext.properties for settings. If ModifyNameCommand is left alone, it keeps the old accessors in use and blocks their removal. I will switch every lookup in this class to the shared accessors and change nothing else.

The seven repeated document lookups invite a small private helper, or caching the document in a field when the command is built. I won't do either. A cached field would change what the command sees if the current project changes between construction and execution. A helper would make this class read differently from the many sibling commands that get the same one-line substitution. Keeping the lookup inline at each call site preserves the existing timing exactly, and the change across files stays uniform and easy to review.

Some details need checking rather than assuming. This class assigns doc to a ModelDocument2, while the other commands use ModelDocument, so I have to confirm that the project returned by the new accessor exposes a doc field that can still be assigned to ModelDocument2. execute checks whether the caller already opened a transaction and only begins one itself if not. That is correct only if the new accessor returns the same project object the caller used to open that transaction. If the two accessors could ever return different projects, nested renames would break in subtle ways. As far as I can tell, a missing project was not guarded against before either, and I'm adding no new null check. For the settings lookup, getBooleanWithDefault on the new object has to resolve the same key to the same default. Otherwise mind-map root syncing would quietly turn on or off.

Outside this class, every other reference to the old project and preference accessors has to move too, including the Application-based ones, before those accessors can be deleted. Some sibling commands are also switching ErrorHandler.handle to ErrorHandler.logException at the same time. That doesn't apply to the lines I'm editing here, but it is worth checking whether this class has similar handler calls.

Tests should confirm that renaming a class and editing its constraints, stereotypes, operation return type and parameters all still change the current project's document, both with and without a transaction already open. Mind-map root syncing should copy the topic name to the diagram name when the preference is on and leave it alone when it is off. Finally, a build with the old accessors removed should compile, which confirms that nothing in this class still uses them.